The view binding classes for the wishlist and PLP screens depend on odd, inconsistent packages. ViewBinding comes from places like V1, viewbinding or binding, and child views are looked up through a ViewFinder class in a Google measurement internal package. The bindings should depend only on the standard AndroidX view binding library, so they build and behave consistently.

ItemScanBarcodeBinding implements a ViewBinding imported from an unclear package named V1. Its bind method finds barcodeText through ViewFinder.findChildViewById, which comes from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, so nothing keeps it stable. The sibling binding classes have the same problem with slightly different import paths, which suggests nobody owns this dependency. The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. This is the standard AndroidX helper, and it already returns null when a view is missing, so the missingId null checks and the break logic stay the same. I won't add a private helper in each class. One shared library call is better.

The DialogInputBinding class used ViewFinder.findViewById. Switching it to findChildViewById may narrow the search to the root's children, and that still needs a check. Although the helper is generic over View, the casts stay and still throw ClassCastException for the wrong widget type. Other binding classes not covered here need the same swap. A test should bind the item_scan_barcode layout and confirm barcodeText is found, and that a layout missing that id fails with the missing-view error.